Issuing garments against a work order depends on the number typed into the quantity field of the assign-ID-code panel. That field's value handling is being reworked, and this screen's quantity arithmetic no longer fits how the value is now returned. Issuing must keep working as before. Entering 5 with 2 direct should issue 2 direct and then 3 regular. Scan mode should issue one item with the full direct amount. A quantity at or below the direct amount should issue in a single call. Without this, the work-order issue screen cannot issue anything.

Right now the issue logic in this class reads `panelAssignIDCode.txtQuantity.getValue()` in three places and casts it to `Integer` each time. The first use decides whether a separate first call is needed for the direct part: the entered quantity must exceed `quantDirect`, and `quantDirect` must be positive. The second computes `qtyToIssue`. That is 1 in scan mode (`rbScanOrGenerate` value 1). Otherwise it is the entered quantity minus `quantDirect` when the split applies, or the whole quantity when it does not. The third computes `qtyToIssueDirect`. That is `quantDirect` in scan mode, 0 when the first call already took the direct part, and `quantDirect` otherwise. The comments spell out the 5-with-2-direct example. The arithmetic itself is correct.

The problem is the cast. The quantity field's value type is changing elsewhere, and a hard cast to the `Integer` wrapper is probably too rigid for what `getValue()` will return. A primitive `int` cast is more tolerant. It compiles against a primitive numeric return type, and it also works against an `Object` holding an `Integer`, where it unboxes just as before. So I change all five reads to `(int)`. That keeps the comparisons and the subtraction exactly as they are. I still need to check the field's new return type to confirm that `(int)` is valid there. If the value comes back as a boxed non-Integer inside an `Object`, this cast alone would not be enough.

I am not touching the conditions themselves. The strict `>` comparison and the `quantDirect > 0` guard stay. A test should cover three cases. First, generate mode with quantity 5 and direct 2 should make two calls, issuing 2 and then 3 with 0 direct. Second, generate mode with quantity equal to or below `quantDirect`, or with `quantDirect` at 0, should make one call with the full quantity. Third, scan mode should yield 1 and `quantDirect`.